The Auth0 login collector no longer builds against the reworked login view model and its shared types. The generic API result type, the preferences helper and accessor, the view model's event flow and the error classes used for login UI state have all changed shape. This collector still refers to the old ones. It needs updating so that it compiles and keeps behaving as before. On success it must store the email. On failure it must emit a generic login error.

Today the collector takes an `ApiResult` and checks `is Success`. On success it writes the email from the `MultipassResponse` under "username" through `PreferenceUtils.putStringPrefCommit` on `viewModel.shopifySharedPreferences.preferences`, and that write commits before the token is read. On failure it emits a `LoginUiState` carrying a `LoginError` through `events`. Several things around it have moved. The view model now exposes `shopifySharedPreferences` as an internal `AuthPrefs` whose store is read as `prefs`. It also makes `_events` internal and typed as `MutableSharedFlow<LoginUiState>`. The sibling collectors and the SSO action already go through `_events`, and the SSO action emits `NormalError`. The result type probably now takes a type parameter, so the signature and the check both need the star projection.

I will route the write through `AppHelpers.putStringPrefCommit`, because that is the helper the project already imports elsewhere. I will keep the argument order, the key and the nullable email exactly as they are, since the commit-before-token-check ordering the comment describes has to hold. Both emission sites switch to `_events` and `NormalError`. That covers the branch where the token fails and the generic "Something went wrong" branch, and the caller step stays `LoginStep.LOGIN`. Other call sites of `PreferenceUtils` still need a look. A test should check that a Success stores the email under "username" even if the token check throws. It should also check that a non-Success result emits one `LoginUiState` on LOGIN holding a `NormalError`.